The grow screen fragment no longer lines up with the code around it. It still checks connectivity through an unclear helper, `d.a()`, while the view model, rank adapter and progress style have moved to the standard network check. It also reads calendar, cache, base-fragment and view-model members by names and access styles that no longer match. I want the fragment to build against the current APIs without any visible change. The offline placeholders, the weekly and monthly rank popups with their once-per-period marking, pull-to-refresh and the delayed first load should all behave exactly as they do now.

Today the fragment decides everything network-related with `d.a()`. That covers the offline placeholder in the network-state observer, the locate button and the pull-to-refresh listener. The same call existed in `GrowModel`, `RankPagerAdapter` and `RankProgressStyle`, and those now use `NetworkUtils.isConnected()`. The rewritten adapter comment says that "`d.a()` is false" means "there is no network". So the mapping is one-to-one. Wherever the fragment has `d.a()` I put `NetworkUtils.isConnected()`, and wherever it has `!d.a()` I put the negation. No branch flips.

The rest is member access that has drifted. The fragment reads `CalendarUtil.instance.weekOfYear` and `.month` and `StringCache.instance`. It overrides a `layoutId` property and calls `viewModel.loadInitialData()`. It observes `networkStateLive` and reads `schoolName2`. I am moving these to `CalendarUtil.getWeekOfYear()`, `CalendarUtil.getMonth()`, `StringCache.getInstance()` and an overridden `getLayoutId3()`. On the view model I move to `refreshGrowData()`, `networkState` and `schoolName`. Most of these are probably what the base fragment, the view model and the utilities expose now, but I still need to confirm each one exists with the same meaning. `getLayoutId3()` in particular needs checking: it must be the hook `BasicArchFragment` actually inflates from. An odd name like that could easily bind to the wrong method. I'm doing a straight rename rather than adding compatibility shims in those classes, because the sibling files are already being moved the same way. Keeping old aliases alive would just leave two spellings of the same thing.

The popup keys matter most here. They look like "42_0_15_0": user, rank type, week or month, then the date/area id. A stored "1" suppresses the popup for that period. The key construction itself stays the same. Only the source of the week and month numbers changes. If the new getters returned something different, for example a zero-based month where the old one was one-based, users would see a popup they already dismissed. Worse, a key could collide with another period. I need to confirm the new calls return the same values as the old instance properties did. That applies to `isNeedRankPop`, the two rank observers, the page-swipe handler and the place that writes "1".

The placeholder rows in the empty-list setup pass `null` for two `UserGrowthDto` string fields. That probably no longer compiles if those fields are now non-null. I'll pass empty strings instead. The adapter already treats `schoolName` and `userPic` through `isEmpty()`/`isNotEmpty()`, so "" lands on the same paths: the gray school bar and the stub portrait. Both are chosen by network state. I still need to check which constructor positions those two arguments are and whether anything else compares them to null.

The offline observer keeps its shape: state 0 and not connected, gray bar when the school name is empty, then `resetViews()`. Only the LiveData and field names change. Refresh still calls the three loaders only when connected. The delayed first load stays on `vp_switch_grow` with the same 1000 ms delay. The call in the visibility path also moves to the renamed loader.

A test should check several things. The save key format must stay the same for week and month. After a popup is marked, it must not reappear in the same period. When disconnected with state 0, the school bar and the rank stubs must show. A refresh while offline must not call the loaders. The placeholder rows should render as gray stubs instead of crashing on null.